Protobuf message classes seed their repeated-field defaults in inconsistent ways. DefaultProtoMessage uses a shared constant on DefaultConfig for messageInfo, while other messages use different empty sentinels. I want every repeated field's default to come from the list type's own canonical empty instance, consistently across messages.

Today DefaultProtoMessage sets its ProtoList field messageInfo to DefaultConfig.EMPTY_LIST in two places. One is the field initializer. The other is the factory branch (case 3) that builds a fresh instance. A config holder is an odd owner for the empty-list sentinel. Related messages also disagree with each other: some use DefaultConfig.EMPTY or DefaultConfig.DEFAULT, and others use EmptyProtoList.INSTANCE. That makes it hard to tell whether every empty default is really the same immutable object.

I am switching both spots to ProtoList.EMPTY, so the default lives on the field's own type. The same switch applies to the sibling messages: ConfigMessage10, GeneratedProtoMessage2, SharingConfigMessage and the Elements protos. GeneratedMessageSchema's unknownFields moves to MessageInfo.EMPTY instead. Any other remaining uses of the DefaultConfig empty constants still need a look.

A test should pin down three things. DEFAULT_INSTANCE.messageInfo and a newly built instance both hold ProtoList.EMPTY. That list is empty. Registration and parsing still behave as before.